The "notifications by sport" settings screen is empty today, so users have no way to choose a sport and set which notifications they get for it. It should list the sports that actually have notification types in the config, with the popular sports first and then the rest in alphabetical order, and a tap on a sport should open that sport's notification settings. The screen must also work when the user arrives there before the sport list has loaded. This matters because otherwise per-sport notification preferences cannot be changed at all.

The activity currently only extends LsFragmentActivity and has no onCreate, so it shows a blank screen. I will build the screen in onCreate: a ListView backed by a DataAdapter, filled with rows from SettingsSubListFillerImpl over App.getInstance().getSportList(). The filter keeps a sport only when PushNotificationSettings.isAllowed(Sports.getById(sport.getId())) is true, so sports with no configured notification types do not appear. I am reusing the shared sports-list filling, which puts popular sports under one header and the others A–Z under another, instead of building rows by hand. That keeps this screen consistent with the other settings lists. I still need to check that the filler's rows open SettingsSportNotificationsActivity with EXTRA_SPORT_ID.

The main edge case is an empty sport list. That can happen when the sport menu has not loaded it yet. In that case I register a SportListUpdater.Callbacks on Updater.Strategy.SPORT_LIST, with identity key "SettingsSportNotificationsBySport", and call start(). I fill the list in onSportListReady, and fill it straight away when the sports are already there. Sports.getById may return null for an id it does not know, so I need to look at how isAllowed handles null. Header rows have an empty onClick, so routing every item click through items.get(position).onClick is harmless.

Other pieces go with this screen. The per-sport activity needs its switch rows, and EventChangeHandler should drop event notifications whose type is switched off. Tests should pin down three things. Only allowed sports are listed, in popular then alphabetical order. An empty sport list triggers the updater and the screen fills once the list is ready. Tapping a sport opens its settings with the right id.